EntryTab has two text areas, and one of them is called `textArea`, which gives no hint of its role. `entryText` shows the message being read, while `textArea` holds the reply the user is writing. The field should get a name that says it is the compose box, so the tab's code and the mail tests that fill it in read clearly.

EntryTab declares `entryText` and `textArea` together as TextAreas. `entryText` shows the received entry. `textArea` is placed below it and gets the same font. When the user presses `sendButton`, the code reads `textArea`, returns early if either the name or the text is empty, broadcasts the message and clears the box. Beside `entryText`, a bare `textArea` says nothing about its purpose. I'm renaming it to `composeText`, which matches the `entryText` naming. The field is package-visible, so tests reach into it directly.

This is a pure rename. Behaviour, bounds and the empty-field check stay the same. Every reference has to move at once: the declaration, the construction and layout, the send handler, and the two places in MailTest where the send helper and the reply test set the compose text before forwarding `sendButton`. Other code in the package probably touches the field too, so I'll search for any remaining uses. The existing MailTest assertions already cover sending and replying, so they're enough. No new test is needed.